The drama play screen no longer builds against the current ad SDK. Every place in the presenter that attaches a listener to an ad slot does so with Kotlin property-assignment syntax (`adListener = ...`), and that form is no longer accepted for AdManager. The overlay ad, fallback ad, red-envelope ad and unlock ads must keep their existing listeners and behaviour, and the presenter needs to compile again so these flows keep working.

In DramaPlayPresenter, every path that loads an ad attaches its listener by assigning `adListener` on an AdManager and then calling `loadAd()` or `loadAdWithTimeout(timeout)`. Those paths are the overlay slot with PresenterPageListener, `withFallbackAdSlot` with WithFallbackAdListener, `watchRedEnvelopeAd` with an inline AdListener2, the unlock path with UnlockMovieSkitAdListener, and `withUnlockAdSlot` with PresenterAdListener. Kotlin turns a Java `setAdListener` into a property only when a matching getter exists. Probably AdManager now offers just the setter, or a getter whose type does not match, so the assignment form stops resolving. CPOnSPage has the same pattern, and the other compile fixes nearby (nullable callback strings, renamed `requestDramaUnlock` parameters, dialog constructors without the trailing `null`) point to a wider API update.

The simplest fix is to call `setAdListener(...)` directly at each site and pass the same listener object. I want to keep the order exactly as it is: set the listener first, then load. An ad that calls back quickly must always find its listener in place. I am not adding a wrapper or an extension property to bring the old syntax back. That would hide the real API and give readers one more layer to look through. For the inline AdListener2 in `watchRedEnvelopeAd`, only the call around the object changes, with a closing parenthesis after it. Its overrides for failure, showing and preloading stay as they are.

Nothing else changes: the null checks on the picked slot, the listener classes and the load calls stay the same. CPOnSPage needs the same change. A test should check that every slot loaded from the presenter has the expected listener set before `loadAd` runs, and that a ready or failed callback reaches the presenter or view as it did before.